The views generator mishandles common layouts. A view file sitting directly in the views folder gets its own class file instead of a plain string constant. Non-view files such as stylesheets become entries whose name is "null". When no view-resolver prefix is configured, generation runs on anyway instead of stopping with a clear error. The generated code should compile and reflect only real views.

Right now getViewsTree adds every directory entry as a child, so a file like admin/style.css becomes a node with a null Name and IsLeaf false, which leaks "null" into admin.java. The Views writer treats every top-level child as a folder: it emits a "new X()" field and calls createChild, so a top-level home.jsp gets a bogus class. I will skip children whose Name stays null when building the tree, and in the Views loop write a static String constant for leaf children and continue, leaving folders on the existing path. When getViewsFolderPath finds no InternalResourceViewResolver prefix it probably returns null, and getViewsTree then gets a null path, so I will log a SEVERE message and return early rather than guess a folder. While in getDispatcherPath I will also take the param-value from the contextConfigLocation match itself, not the first param-value in the servlet element, so other init-params cannot be picked up by mistake.

The existing test should gain a top-level home.jsp and an admin/style.css. It should then check that Views has the home String constant, that admin.java never contains "null", and that no home.java is written. A second test should configure a servlet whose Spring file has a bean with no view-resolver prefix, call generate, and assert that Views.java does not exist.